On the exam group and exam edit screens, the save button does not follow what the user types. With an empty name it should be disabled, and once a valid name or grade is typed it should become enabled, without waiting for anything else. Users need to see right away whether they can save.

Today the activities observe getStateLiveData() on the view model and render the save button from it. Changes made through setName() or done() only reassign `state` directly. So the observed stream probably does not emit on each keystroke, and the fab's enabled flag stays at whatever was first rendered. To fix it I want the base ExitConfirmViewModel to hold a LiveData of the in-memory state. It is set in the constructor from the saved or initial state and again in setState(). ExamGroupEditActivity and ExamEditActivity then observe that instead. I prefer this to hooking each text listener to toggle the button, because every state change goes through one place, loading changes included.

In ExamGroupEditActivityVM, setName and both isLoading toggles in done() go through updateState(). I still need to check that updateState reaches setState, so observers fire. The duplicate-name path matters here, since it clears isLoading so the user can correct the name. Tests should check the fab itself, not isValid(). For an exam group, the fab is disabled with an empty name and enabled after typing " Winter ". For an exam, the fab is disabled with grade 1001 and enabled with grade 5.